The task model's field names don't match what they hold. The task's importance level from the database sits in a field named `repeatType`. The repeat type sits in `priority`. The finished flag is named `reminderEnabled`. Anyone reading the list rows, the details screen or the filters is misled. Names should say what each value means, with no change in stored data or behaviour.

Right now the mapping in AppPrefs copies `getDegree()` into `CountdownItem.repeatType`, `getRepeatType()` into `priority`, and `getIsFinish() == 1` into `reminderEnabled`. The save path mirrors this. So the data round-trips correctly, but every consumer reads the wrong-looking name. TaskAdapter decides the struck-through row and picks the icon from `reminderEnabled` and `repeatType`, while it really means finished and degree. taskDetailsActivity checks `priority` against -1 and -2 to decide whether to show repeat info. The confusing part is that one name, `repeatType`, gets reused for a different meaning. A naive rename could swap values silently.

I'm renaming the fields on CountdownItem to `degree`, `repeatType` and `finished`. I'm fixing the AppPrefs load and save mapping so each column maps to its same-named field. Then I'll update every reader: the degree filter in todoFragement and todoActivity, the finished-group moves, the TaskAdapter switch, and the details screen's repeat dialog, type dialog and finish toggle. Because `repeatType` keeps existing with a new meaning, the compiler won't catch stale uses. I have to review every old `repeatType` reference and every old `priority` reference by hand, and the files I haven't opened still need a look. Defaults stay -2 and "finished" still means exactly 1 in the DB. A test should save and reload an item with distinct degree, repeat and finished values and check each lands in the right column and field.